The listener that reacts to edits in the three password fields of the change-password screen is hard to read. Each field's handler keeps the typed text in a variable called str, str2 or str3. A reader has to trace back to the case number to tell which field a value came from. That matters most in the confirmation branch, where the stored new password is what gets checked, not the typed text. I want each local to be named for the field it holds, so the three branches can be reviewed at a glance. Behaviour must stay exactly the same.

The listener is a single lambda that switches on a case index. Case 0 handles the current-password field. It rebuilds the error map without that field's entry and writes a copy of the PasswordActionStatus with mask 29. Case 1 handles the new-password field: it writes the text with mask 27 and passes the same text to clearErrorsFor under R.id.newPasswordLayout. Case 2 handles the confirmation field: it writes the text with mask 23, but calls clearErrorsFor with the newPassword already stored in the status. In all three branches the only name for the incoming text is str, str2 or str3. Those names say nothing about the field.

The cause is naming, not logic. The comments above each case already explain what the mask does. Yet the variable passed into copy$default still looks the same in every branch, so it is easy to misread which slot it fills. In case 2, str3 sits right next to ((PasswordActionStatus) value3).newPassword. A reader could fairly ask whether the typed confirmation was meant to go to clearErrorsFor. Naming the locals currentPassword, newPassword and confirmation makes the two values plainly different, and the comment above the case then matches what the code says.

I am deliberately keeping the rename to the local strings. The code also invites other cleanups: renaming mutableLiveData, mutableLiveData2, mutableLiveData3 and value, value2, value3, pulling the shared "read value, throw on null, copy, set" pattern into a helper, or replacing the numeric masks with named arguments. Each of those touches the structure of the branches, and some would change how the null path reaches Intrinsics.throwNpe. I want this step to have no effect on behaviour. A plain rename of the locals meets that bar. The bigger refactor can come later if it is still needed.

A rename carries few edge cases, but I need to check that each new name is used everywhere the old one was. That covers the null check, the argument to copy$default, and in case 1 the argument to clearErrorsFor. Case 1 already has a local named viewModel and case 2 a passwordViewModel, so newPassword and confirmation must not clash with anything in scope. The field access ((PasswordActionStatus) value3).newPassword is a member read, not a local, so calling the case-1 local newPassword does not shadow it. The cases live in one switch, so I should confirm each local stays inside its own block. In ChangePasswordActivity, the error map built during validation gets the same treatment: linkedHashMap2 becomes errors. This keeps the two files consistent in how they talk about the error map keyed by layout id.

Nothing observable should change, so the existing behaviour is what a test should pin down. Editing the current password should clear only that layout's error and leave newPassword untouched. Editing the new password should store the text, and its error should clear only when the new text satisfies the last validation. Editing the confirmation should store the confirmation text while judging error clearing by the stored new password. A test that types a new password, then a confirmation, then checks the resulting error map covers the branch most at risk of a mix-up.